Several Robolectric UI test classes, among them TilesTest, OrderDeptMapTest, ChangeOrderTest and OrderDetailTest, each keep their own private copies of the same helpers. These walk nested fragments, gather a view tree's texts, read the orders tab's current destination and, in some classes, lay out Compose screens or settle until a condition holds. The duplicates drift apart and clutter the tests. They should live in one shared place that every test uses.

TilesTest has private helpers of its own. allFragments recurses through child fragment managers. View.texts collects the text of TextViews under ViewGroups. ordersDestination finds the NavHostFragment whose graph is R.id.orders_nav_graph and returns the resource entry name of its current destination. The same bodies are copied into the other test classes, and some of those also copy layOut, settleUntil and rowOf. StartScreen's companion already holds shared test helpers such as drainMainLooper, destinationOf and launch, which this test imports. So the obvious home for these is that companion, not a new base class or a new utility file.

In this test I delete the three private helpers and import allFragments, texts and ordersDestination from StartScreen.Companion. The call sites stay as they are. The bodies should move unchanged, so behaviour stays the same: ordersDestination still fails if no orders host exists or its destination is null. Because texts is an extension function, it has to be imported by name. The fragment, view and NavHostFragment imports that only these helpers used probably become unused and still need a check. The existing tests pin this down; they should pass unchanged.